The song sheet panel in the live room viewer no longer builds against the shared libraries it depends on. The in-house scroll view it used for the fading title bar has been replaced by the standard AndroidX one. The paging loader, the tip view and the image URL helper now expose different methods. The panel should build again and behave as before: the title bar fades in on scroll, paging stops and Play All hides when a page comes back empty, errors are reported, and the cover loads. Code in the panel that needs the star's stream pusher should get it cleanly.

Today the panel imports NestedScrollView from the project's own dialogtab package and registers an OnScrollChangedListener whose onScrollChanged callback raises the title bar background's alpha from zero. The title bar reaches full opacity halfway to the header height minus 50dp. The paging callbacks in SongSheetLoader end a page with setNoMoreData and finishLoading when the entity is null or the song list is empty. Otherwise they call onPageLoaded with getPages(), and on error they call onPageFailed. The tip view is set up with init(), and the cover URL comes from ImageUrlHelper.getImageUrl(4, info.pic).

These calls target APIs that have moved. The scroll view has been swapped for androidx.core.widget.NestedScrollView. Its listener interface is OnScrollChangeListener, registered through setOnScrollChangeListener, with an onScrollChange callback. The arguments are the same: the view, the new x and y, and the old x and y. The alpha calculation inside the callback can stay as it is. I only change the import, the listener type, the setter and the method name. Keeping a local wrapper class around the AndroidX view would be a second scroll view to maintain for no gain.

On the loader side, the closest matches are setHasMoreData(false), onLoadFinished(), onLoadSuccess and onLoadFail. onLoadFail takes the same cache flag, error code and message, so the error path maps over directly. onLoadSuccess is the one that needs thought. The old call passed getPages(), but the new method probably expects the number of items the page returned, because it likely decides from that whether more pages exist. I pass songSheetInfoEntity.data.size(). It is worth checking that this matches the songs list the panel has already tested for emptiness, since a mismatch would change when paging stops. The empty and null branches still hide Play All and stop paging, and the non-empty branch still shows it.

The tip view's setup becomes showTip(). I still need to check that this performs the same first-time setup that init() did and does not show something extra. The image helper now has a single-argument getImageUrl(info.pic). Elsewhere the item view builds its cover URL by passing an explicit size, where type 4 maps to 400. The single-argument form here probably applies a default size. I should confirm it gives a cover about as large as the old type 4 did, so the header doesn't load a smaller image.

I also add a small private accessor for the star's stream pusher. It reads getViewerHelper().getPusher(), guards against a null helper, and returns the object only if it is an IFAStreamPusherManager, otherwise null. Callers that play the sheet's songs into the stream can then null-check one value instead of casting by hand. The places in the panel that reach for the pusher need a look so they go through it and handle the null case.

A test should pin down the following. When the entity is null or the song list is empty, the loader is told there is no more data, loading finishes and Play All becomes invisible. A non-empty page shows Play All and reports the page's item count. A failure forwards the cache flag, code and message unchanged. Scrolling from zero upward moves the title bar alpha from transparent to opaque as before, including the case where the header height minus 50dp is zero or negative, where any positive scroll makes it fully opaque.